The color fields on Label and Frame are named "selected" and "pressed", but they are painted when the widget is enabled-but-unfocused and enabled-and-focused. The names mislead anyone styling a screen. The fields should be renamed to match the states they style, and every caller should be updated to use the new names.

In Label.paint, when the label is enabled and focused, the pressed* colors are used, and when it is enabled but not focused, the selected* colors are used. Frame.paint works the same way with its pressed*Instance and selected*Instance fields, and its own doc comment talks about "pressed" and "selected". Nothing in that branching is about a press or a selection, so the names hide which state gets which color. I am renaming them to enabled* and focused*. That covers the instance fields, the Label static defaults, and the Frame statics. The paint logic stays as it is.

The renaming breaks every caller that uses the old names. ManualScene sets the header's selected text and outline colors and the frame's selected background and border instances. Those now become enabledTextColor, enabledOutlineColor, enabledBackgroundColorInstance and enabledBorderColorInstance, with the same values. StateMIDlet sets the static defaults before the first scene is built, so its assignments need the new names too. Other scenes probably touch these fields and still need a look. The compiler will catch any reference I miss. A quick visual check of the manual screen and the menus should confirm that the colors are unchanged.